MainActivity hardcodes several portal and website addresses right inside its click handlers: the change-role page, the login page, the search page and the homepage. That scatters endpoint knowledge across UI code. When an address changes it has to be hunted down in each listener, and the same URL can drift between screens. The addresses should come from one shared place so they can be maintained together.

Right now the click listeners on gidname_layout, menu_login, right0 and menu_index each embed a literal URL. The first three assign it to web_url and then call showLogin(). menu_index passes its URL to Uri.parse for an ACTION_VIEW intent. Nothing is wrong at runtime, but the strings are magic values buried in UI wiring. They also carry two different hosts, which makes them easy to miss when an environment or domain changes. The project already has an Api class that is the natural home for endpoints. I'll add APP_CHANGEROLE_PAGE_URL, APP_LOGIN_PAGE_URL, SEARCH_URL and INDEX_URL there as constants and reference them from the listeners. A resources file would be an alternative, but these aren't user-facing strings and shouldn't be localized, so constants fit better.

The values must be copied exactly, including scheme and path. Otherwise the behaviour changes silently. Everything else in the listeners stays the same, including web_title for the login case. I should also check whether other activities repeat these literals and point them at the same constants. A simple unit test can assert each Api constant equals the previous literal, so a refactor can't alter the URLs. The same cleanup spirit covers named constants for the magic numbers and log tags in other classes.